Several screens add their content fragment again every time the activity is created. After a rotation or other recreation, a second copy sits over the one the fragment manager restored, and each screen should show a single fragment. The tests should catch this for any screen they rotate.

Activities like PushSettingsV3Activity and ProfileLoginV3Activity commit an add transaction in onCreate without looking at savedInstanceState. On recreation the fragment manager already restores the saved fragment, so a duplicate stacks on top. The fix in those activities is to add only when savedInstanceState is null. That is preferable to removing and re-adding, or to looking the fragment up by tag, because the restored fragment keeps its own state. LoginForgotPasswordV3Activity probably needs the same guard, since the password test will now rotate it. Other activities that follow this pattern still need a look.

In the shared test base, AppTest, I want a recreate helper typed on FragmentActivity. It finds the Robolectric controller whose get() is the same instance as the given activity, recreates it and returns the new activity. It then asserts that supportFragmentManager.fragments.size is exactly 1. The helper throws if the activity was not launched through this base, because first() finds no match. Nested child fragments are not counted, since only the top-level list is checked. PasswordTest should run the forgot-password flow on the recreated instance, so the single-fragment state is pinned down after rotation.